In PersonFragment's onActivityResult, the user-info redraw after returning from the edit screen depends on a bare -1 result code and a comment that names a method the code does not call. The intent should read plainly, so a maintainer can check the condition without recalling framework constants.

onActivityResult logs the request and result codes. When requestCode is 4 and resultCode is -1, it logs a success message and calls showUserInfo(presenter.getCurrentUser()). The comment explains that -1 means Activity.RESULT_OK and that the redraw uses presenter.getUser() without requesting the user again. The code actually calls getCurrentUser(), so the comment is already out of step with it. I'll compare against Activity.RESULT_OK and import android.app.Activity. That lets me drop the sentence that decodes -1, and the comment will name getCurrentUser().

Behaviour does not change, because Activity.RESULT_OK is -1. Cancel and other result codes still skip the redraw. I'm leaving requestCode 4 as a literal for now. Wherever the edit screen is started with that code probably needs a look before it gets a shared name. A test should pin down two things: request 4 with RESULT_OK redraws from getCurrentUser(), and RESULT_CANCELED leaves the view untouched.